When a player was saved by another server and has never joined this one, Bukkit knows no name for them. Looking them up, for example with /grants Wanda, then loads a profile with no name. It should show and keep the name already stored for that player.

Right now getProfileByUUIDOrCreate falls back to loadProfileGay with Bukkit.getOfflinePlayer(id).getName(). For someone never seen on this server that name is null. The profile ends up nameless, so the grants menu title can't show it. When it is saved back, the stored "name" is probably overwritten or lost. The stored document already holds the right name under "name", keyed by "uuid" as a string.

I'll keep Bukkit's name when it has one. Only when it is null will I query getPlayersCollection().findOne by uuid and take the "name" field. If there is no document, name stays null and loadProfileGay behaves as before. Doing this here, not inside loadProfileGay, keeps the fallback narrow. It costs an extra read, but only on that path. The test should insert a document for Wanda with a grant, and check that /grants Wanda opens a menu titled with her name. After a restart, her stored name should still be "Wanda".